InternetAppsLoader plugs into the reactive stream through opaque single-letter types (r.b_2.a, r.f, r.c) and a method named d that hands results to b. Nobody can tell which library contract it fulfils. It should implement the standard RxJava 1 subscribe hook, so readers and callers see a normal emitter with unchanged behaviour.

Today the loader implements r.b_2.a with a single method d(Object callback). The method casts the callback to f, holds it as r.c, scans PackageManager with GET_PERMISSIONS for apps that request INTERNET plus the "android" package, and pushes the list once through b. The cryptic names hide that this is Observable.OnSubscribe. The method is really call, the callback is a Subscriber used as an Observer, and b is onNext. NodeSelectClickListener, in the same codebase, is being moved from r.* to rx.Observable, rx.functions.Action1 and call, so r.* is RxJava 1 and the naming should match.

I keep the raw Object parameter and the cast. The ClassCastException on a non-Subscriber stays the same, and the scanning and the single onNext emission are untouched. I am only renaming and changing imports. Whoever creates the Observable from this loader probably still calls the old names and needs a look. A test should check that subscribing emits exactly one list and that the list includes "android" even when no other package matches.